The CPU name lookup returns the first value in /proc/cpuinfo, which on most devices is just the core index ("0"), not a name. It should return the actual processor model, from either the modern or the older ARM kernel format. This gives callers a meaningful CPU description.

Right now getCpuName reads only the first line of /proc/cpuinfo and keeps what follows the first colon and whitespace. Its own comment admits that for "processor\t: 0" this yields "0". That line only numbers the cores, so the method almost never reports a real name. The model sits on a "model name" line on newer kernels, and older ARM kernels write it on a line starting with a capital "Processor". I want to skip forward until a line starts with either prefix. The prefix check is case-sensitive, so lowercase "processor" is passed over and capital "Processor" is kept. I'll keep the existing split with limit 2 so colons inside the model string survive, and rewrite the doc comment to match.

One edge case is a file with no matching line. readLine then returns null, and the next startsWith throws. That lands in the existing catch. I still need to confirm that the catch really makes the method return "" as the comment promises. A test should feed x86-style and old-ARM-style samples and expect the model text from each. It should also cover a file with neither line.